The message structs in the protocol packages, such as the emoji reaction, chat message, backlog item and track record, are hard to read and maintain. They implement an interface called `d_2` and pack themselves through a class called `c_2`, whose methods are single letters like `a`, `b`, `c`, `k` and `l`. Nobody can tell from a call which value is being written, read or sized. I want the packer and the data interface to have descriptive names, and every struct to read clearly. The bytes on the wire must stay exactly the same.

Today `EmojiMessage` implements `d_2` and works entirely through static and instance calls on `c_2`. `size()` adds 5 to `c_2.a(masterId_)`, `c_2.b(userName_)`, `c_2.c(type_)` and 1 for the boolean. `packData` writes a count byte of 4, then for each field a type byte followed by the value, using `b`, `c`, `d` and `a` for long, String, int and boolean. `unpackData` reads a count with `c()` and throws `PackException(3, ...)` if the count is below 4. Before each field it checks `c_2.a(__p.k().a, type)` and throws code 5 on a mismatch. It reads the fields with `e`, `j`, `g` and `d`, then calls `l()` once for each extra field a newer sender may have appended. The logic is fine. The trouble is that every call is opaque, and the same letter means different things depending on argument type or on whether the call is static.

The fix is a rename and nothing more. `c_2` becomes `Packer` and `d_2` becomes `PackData`. Writers become overloads of `write`, and the int writer becomes `writeCount`. The sizing helpers become `sizeOf` and `sizeOfCount`. The readers become `readByte`, `readLong`, `readString`, `readInt` and `readBoolean`. `k()` becomes `readType()` with its field `a` renamed `tag`, the static check becomes `typeMatches`, and `l()` becomes `skipField`. I am keeping int writing under its own name instead of folding it into `write`. Judging by the shared `sizeOfCount` helper, ints go out with the same encoding as counts, probably variable length. Making that visible stops anyone from treating them as fixed width.

Overloading `write` needs care. The cast `(byte) 4` must still resolve to the byte overload. Long fields such as `masterId_` must resolve to the long overload, and `bAdd_` to the boolean one. An int passed to `write` would silently widen to long and change the encoding. So every int field, and counts such as `shareUids_.size()` in `ContrailInfo`, must go through `writeCount` and `sizeOfCount`, never through the generic name. I check each struct for that as I convert it.

This touches more than this file. The packer class itself has to be renamed along with its methods and the type holder's field. Every struct in the protocol packages must move over at the same time, including `ChatMessage`, `BacklogInfo` and `ContrailInfo`, or the build breaks. Any caller that constructs or passes a `c_2` directly also needs a look. The comments about the count byte plus one type byte per field stay, because the layout they describe does not change.

Tests should pin the wire format, not the names. For `EmojiMessage`, packing a known instance should give the same bytes as before, and `size()` should equal the number of bytes written. Unpacking those bytes should restore every field. A count below 4 should raise code 3, and a wrong type byte before any field should raise code 5. A payload with extra trailing fields should unpack cleanly, with the extras skipped. The same round trip is worth running for the other structs, especially `ContrailInfo` with a null and a non-null `shareUids_`.